The settings screen tests cover the chat bubble choice from Alice's own page, but nothing covers the chat background choice that sits beside it. A regression could go unnoticed in any of these: the background grid, its default selection mark, the members-only refusal for both the gallery row and the official backgrounds, or the stored choice. I want a test that opens the chat background screen the same way a user does. It should confirm that a non-member is refused and nothing is saved, and that a member can pick an official background that is then stored.

Today the test class reaches the chat bubble screen by building PersonMainActivity with Alice's userid and username, clicking the title's right icon (rl_right), and following the next activity with openNext. That sequence lives inline in chatBubbleIsChosenByAMemberOnly. The chat background row is on the same settings screen, behind the label setting_app_chat_bg. No test exercises it, so its members-only behaviour and what it writes to preferences are unchecked.

The new test needs the same entry path. Copying those lines a second time would leave two places to fix if the own-page route changes. So I pull them into a private helper, openOwnSettings, that returns the settings activity. The bubble test then calls it, and its steps and assertions stay as they are. I keep the other helper that opens settings from the community main activity untouched. That route leads to a different screen, and the chat rows are reached from her own page.

For the background screen, I tap the row, open the next activity, and let it settle briefly as the bubble test does. Then I check the grid with id rl_background. I expect six backgrounds, with the first one showing its select mask. The mask is an image view, so I assert that it has a drawable and that it is shown. I also assert that its bottom does not extend past the bottom of iv_background in the same cell, which pins a layout where the mask sits over the picture rather than below it.

The refusal side matters most. While she is not a member, tapping the chat_bg_select_image row should show a dialog whose decor view contains the vip_you_are_not_vip_post_bg text. After dismissing that dialog, touching the second grid cell should raise a dialog again. Settings.getChatBackground() must still be the empty string, so a refused tap writes nothing. I use ShadowDialog.getLatestDialog() for both checks. After the dismiss, a new showing dialog means the cell tap was refused too, not just the stale gallery dialog.

For the member case, the test makes her a member only for its own duration. A finally block puts the global state back to "novip", as the bubble test already does. That keeps test order from leaking membership into later tests. I touch the second cell again and wait up to 10000 ms for its select mask to show. Then I assert that the stored background equals ImageBase.Scheme.ASSETS.toUri("chat_bg1.png"). That ties the first official background to its asset URI, so the test depends on the exact stored form and not just "something non-empty". This needs imports for Settings and ImageBase. The StubServer is not consulted here, unlike the bubble test's init call. I believe the background choice is kept locally, though that is worth confirming in the screen's code.

Edge cases I want the test to hold are these. Index 0 is the default and index 1 is chat_bg1, so I am assuming the grid's first item is the default and the official ones follow. The empty string is the unset value. If the adapter ordering or the default value differs, the assertions will say so plainly, which is what I want from this test.